Several setters on TElCustomSSHTunnel (setAutoOpen, setOnOpen, setOnClose, setOnError) name their parameter with an unclear placeholder, `__fpc_newval__`. That name shows up in IDE hints, generated docs and stack inspection, and it is hard to read. Rename the parameter to a plain, descriptive name so the public API reads naturally. Keep every setter's behaviour and signature exactly as it is.

Today setAutoOpen assigns its boolean argument straight to FAutoOpen. The three event setters cast their argument to FpcBaseProcVarType and call fpcDeepCopy into the existing field, so the passed object is not kept. That matches the javadoc on setOnOpen. The only problem is the parameter name `__fpc_newval__`. It is noise for anyone calling these methods or reading the docs. I'll rename it to `Value`, which fits the Pascal-style capitalisation already used for fields like FAutoOpen and FOnOpen. A lowercase `value` would fit Java norms better but clash with the file's style.

Java parameter names are not part of the method signature or the binary interface. Callers compiled against the old names are unaffected, and overload resolution does not change. Each method body refers to its parameter once, so each rename touches only the declaration and that one use. Other setters in the class may still use the placeholder and probably deserve the same treatment, but that needs a look and isn't required here. No new behaviour means tests only need to confirm that nothing changed. Setting AutoOpen should still be readable back. Assigning an event should still deep-copy into the existing field rather than replace the reference.